The evidence image grid adapter still calls the old screen-width utility class and the old placeholder image-display method. Both have been renamed or consolidated elsewhere in the client, so the adapter no longer lines up with the shared helpers. It should use the current utilities and keep the same grid sizing and image display.

Right now `EvidenceImageAdapter` works out its square cell size by calling `DisplayUtils.getScreenWidth(activity)`. It subtracts the padding from `R.dimen.dp30`, converted through `CommonUtils.dpToPx`, and divides by three. When an item's load status is 5, it calls `ImageDisplayHelper.displayImageWithPlaceholder` with `R.drawable.icon_take` and hides the failure layout. The shared helpers are being reorganised. Screen metrics now probably live in `ScreenUtils`, and the image helper probably exposes a `displayImage` overload that takes a placeholder resource. This adapter has to follow that, or it will stop compiling or drift from the rest of the code.

The change is mechanical. I swap the import and the `getScreenWidth` call to `ScreenUtils`, and call `displayImage(view, path, placeholder)` in the status-5 branch. The arithmetic and the branch ordering stay as they are, so status 5 still overrides the earlier image and overlay. I still need to check that `ScreenUtils.getScreenWidth` returns pixels the same way the old method did, and that the three-argument `displayImage` really shows the placeholder. A check should confirm that the cell size is unchanged and that status-5 items still show `icon_take` with the failure overlay hidden. Other callers of the old names probably need the same update.